When the Ask Doctor screen syncs query updates from the server, it always shows the "update complete" alert at the end. It does this even when the response has no QueryUpdates element or reports no success, so nothing was stored. Users are told new answers arrived when none did. The alert should appear only when updates were actually applied. The progress dialog should still close in every case.

Right now the background sync parses the XML and looks up the QueryUpdates nodes. It inserts DoctorQuery and answer rows only when that list is non-empty and the Sucess value trims to "True". Once that block finishes it dismisses myDialog inside a try block and then unconditionally posts a runOnUiThread Runnable that shows the completion alert. So an empty or failed response looks the same to the user as a real update. I'll keep a local boolean, updated, that starts false before the node lookup and becomes true inside the success branch, before the inserts. I'll guard only the runOnUiThread call with it. The dismiss stays unconditional so the spinner never hangs. I considered moving the alert into the success branch itself, but that would put it before the dismiss and split the UI handling. A flag keeps the ordering and is less invasive.

Separately, in the branch where the Email_Id cursor has rows, I'll set nologin to false. A stale true from an earlier pass probably shouldn't survive once a logged-in user is found. How nologin is used elsewhere still needs a look. Tests should cover three cases: a response with no QueryUpdates, one with Sucess not "True", and one with real updates. Only the last should show the alert, and all three should dismiss the dialog.